The transaction-dispatch code is hard to follow because it refers to the database, the transaction context element and the transaction id field by opaque names such as l_2, A_2, A_2.b and i. Maintainers want these references to use descriptive names, so the transaction plumbing reads clearly. Behaviour must not change.

Today the runnable p_2 and its inner suspend block a hold the database as l_2. On the dispatcher's loop, a builds a transaction context from that dispatcher plus an A_2 element. It adds database.i.asContextElement of that context, and resumes the continuation with the result of withContext running transactionBlock. q_2 checks for the element through the key A_2.b and throws "Expected a TransactionElement in the CoroutineContext but none was found." when it is missing. That message already names the intended concept, so the names should follow it. I'll refer to RoomDatabase, TransactionElement with its Key, and suspendingTransactionId. This is a pure rename, not a restructure.

The declarations themselves live in other files. Those renames have to land together with this one, and every other caller of l_2, A_2 and i probably needs updating too. It is worth checking that the renamed Key is the same object the element registers under. If it isn't, the q_2 check would throw. Tests should confirm that a block run through p_2 sees a TransactionElement carrying the loop's dispatcher, and that the returned value reaches the continuation unchanged.